The interval camera's receiver assumes the phone is in portrait. When it fires while the display is landscape, the saved picture is still turned 90 degrees and shrunk, so a landscape shot comes out sideways. The receiver's handling of two other cases is also untested and needs to be reliable. One is when it is recreated before the surface arrives. The other is when the camera is already held by something else. In every case the schedule should advance and the wake lock should end up released. Landscape pictures should be kept exactly as taken, and tests should pin all three cases down.

Today the receiver test drives the activity through one helper, `runReceiver`. It builds the receiver from the alarm intent with `setup()`, finds the fake surface holder behind `R.id.surface`, and fires `surfaceCreated` and `surfaceDestroyed` on every callback. Then it asserts that the activity is finishing. The weekday test then checks that the saved JPEG is half the camera's picture size with width and height swapped. It opens and releases a `Camera` inline just to read that size. That test silently depends on the default display being portrait, and nothing exercises any other orientation.

The cause is in the receiver's save path. After writing the JPEG, it reads the EXIF orientation. It skips the re-save only when the tag is missing or equals ROTATE_90. Any other value triggers a decode through `getBitmap`, which halves the picture when it is larger than the screen, rotates it by 90 degrees, and compresses it back over the same file. The display orientation never enters that decision, so a landscape capture gets turned into portrait. The fix is to also skip the re-save whenever the recorded orientation is not `Configuration.ORIENTATION_PORTRAIT`. I prefer that to inventing a second rotation rule, because the file the camera wrote is already right in landscape. While I am in that path I also want the streams handled properly. The two `openInputStream` calls in `getBitmap` should be closed, with the catch widened from `FileNotFoundException` to `IOException`. The `FileOutputStream` writes should close in a `finally`.

For the tests, I want to parameterise `runReceiver` with a `recreated` flag rather than copy the surface-driving loop into a second helper. It keeps the `ActivityController` from `setup()` and, when asked, calls `recreate()` before grabbing the activity. The surface callbacks then land on the recreated instance, which is what happens when a configuration change hits before the holder is ready. The size lookup moves into a small `pictureSize()` helper that opens, reads and releases the camera. That way each call leaves the camera free.

The landscape test runs under `@Config(qualifiers = "land")` with the same slot-0 setup. It expects the file to match the camera's picture width and height exactly. With no re-save, nothing halves or turns it. I will also reword the weekday test's comment, because its expectation holds only because the display is portrait. The recreation test expects exactly one picture and the advanced alarm rows "Y 1 40" and "N 2 60".

The busy-camera case is the subtle one. The test opens a `Camera` itself before running the receiver and releases it in a `finally`, so a failure can't leak a held camera into later tests. The receiver should then write nothing, but it should still advance the rows and set the reminder alarm. I also assert through `ShadowPowerManager.getLatestWakeLock()` that the wake lock is not held afterwards. A camera failure path that returns early without releasing the lock is exactly the kind of thing this should catch. I still need to confirm that the shadow camera refuses a second `open()` the way a device does. If it doesn't, this test would not be testing what it claims.

Alongside this, a few other fixes belong together. `IntervalCamera.onDestroy` should remove its pending runnable, so a destroyed activity stops counting ad loads; its interstitial test gains a destroyed instance whose `loadAdCnt` must stay 0. `MyDialog` should build its view whenever parameters were given, not only on a first creation. A restored dialog then keeps its text, and the no-parameter constructor no longer dereferences a null `m_params` on a first creation.